Players with the "Soul Shrine" technique get only "No quotes" in the quotes screen, even though the technique should have its own lines like Shrine does. Soul Shrine needs its own set of quotes so those players can use the feature. The screen should also open from the packet handler without the mod class reaching into client-only classes itself.

The mod class builds a static QUOTES map keyed by technique name. Shrine has an entry, but there is no "Soul Shrine" key, so pressing R as a Soul Shrine player falls through to "No quotes". I'm adding a "Soul Shrine" entry with four lines: "Feel my soul!", "This is the power of the soul.", "You cannot escape.", "Judgment is here." The existing test that expected "No quotes" for Soul Shrine has to flip to check those quotes, for example that the fourth button reads "Judgment is here.". The null-technique case should still give "No quotes".

The packet handler also calls Minecraft.m_91087_().m_91152_ directly inside the client branch. That forces this common class to import net.minecraft.client.Minecraft, which is probably risky on a dedicated server. I'm moving that call into a static open method on QuotesScreen so the Minecraft import lives only in client code. The separate QuotesData lookup test goes away, since the map is now the source of the quotes.